When loading the default data fails partway, the tables being written are left with updates suspended. If writing any of the default index values fails, both the index table and the index-value table stay suspended. If any default bank, cash, stock or debt entry, or a default aim, fails to save, the asset table stays suspended. The method reports the failure, but the tables it touched stay frozen for the rest of the session. Every table should be back in its normal updating state whenever this load ends, whether it succeeds or fails.

The default-data routine checks that `indexes` and `iv` exist, then calls `suspendUpdates()` on both before writing a long chain of `saveIndexValue` calls. It calls `resumeUpdates()` on both only when every one of those calls succeeds. The asset section works the same way. Groups of `saveAsset` calls, and then two `saveAim` calls, are each joined with `||`, and any failure goes straight to `return false`. `assets.resumeUpdates()` is reached only at the very end. The comment above the suspension even states that updates resume only after everything succeeds.

So the bug is plain. Each failure exit skips the matching resume. A single failed write leaves a table suspended after the method has already handed `false` back to its caller. Whatever the caller does next with those tables then runs against a suspended table. I have not checked what suspension blocks in each table class, but the intent is clearly that it lasts only for this batch.

The tidiest structural fix would be one try/finally around each suspended span. But these are boolean-returning helpers chained in `if` conditions, not code that throws, and the asset span crosses several separate `if` blocks. A finally around all of it would change the method's shape more than I want. Instead I will make each failing branch resume the tables it suspended and then return `false`. The index branch resumes both `indexes` and `iv`. The bank, stock, debts and aims branches resume `assets`. The aims failure resumes `assets` too, even though the aims may live elsewhere, because `assets` is still suspended at that point. The early `indexes == null || iv == null` exit happens before any suspension, so it needs nothing. I will rewrite the comment to say that updates resume when the batch ends, on failure as well.

I still need to check every exit between the suspend and resume of `assets`, including the cash block, and make sure none is left returning without a resume. I also need to confirm that `resumeUpdates()` behaves sensibly after a partial batch. It probably flushes or rebuilds state, so calling it once on the failure path should be no different from calling it on the success path. Nothing here should ever resume a table twice, because each path returns immediately after its resume. This fits the related cleanup elsewhere: enumerations now get destroyed, the temporary store is closed in a finally, and stores are registered before compaction so they are closed on failure.

A test should force one `saveIndexValue` to fail and check that the method returns `false` and that both `indexes` and `iv` are no longer suspended. It should do the same with a failing `saveAsset` in each group, and with a failing `saveAim`, and check that `assets` is resumed each time. It should also confirm that the fully successful path still resumes every table exactly once.